In the click handler of SetUpDeviceActivity1, the intents for the remove-device screen and the firmware update screen are named intent1 and intent2. These numbered names say nothing about where each one goes. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

The click handler switches on view ids. Under R.id.layout_remove it builds an Intent to SetUpDeviceActivity, starts it and plays the slide_left animation. Under R.id.tv_update it calls mBluetoothLeService.prepareUpdate() and then starts DfuActivity. The locals for these two intents are intent1 and intent2, so a reader has to look at the constructor to know which screen each one opens. Naming them by purpose, removeIntent and dfuIntent, fixes that without touching any logic.

This is a rename of locals only. Each name is used only within its own case, on the next line, so nothing outside those cases needs to change. I'll check that the new names don't clash with other locals in the same switch scope, since Java case blocks share scope. Behaviour stays the same, so the test is simply that the code still compiles and both buttons open the same activities as before.